The lazy store producers in the activity and fragment view-model wiring refer to library types by short, meaningless names like j0_2, m_2, a_2 and k_2. Nobody can tell what these classes depend on without chasing each one down. They should use the real lifecycle and Kotlin runtime type names so the code reads clearly, while the behaviour stays exactly as it is.

ViewModelStoreProducer is a zero-argument lazy producer. It extends m_2 of j0_2, implements a_2 of j0_2, and its invoke reads getViewModelStore from the held ComponentActivity. It then passes the result through k_2.d with the message "viewModelStore". The names are unclear, but the call sites show their roles. AppActivity builds the view model lazily with this producer. The fragment providers cast to k0_2 and call getViewModelStore on it. So j0_2 is ViewModelStore, k0_2 is ViewModelStoreOwner, m_2 and a_2 are Lambda and Function0, and k_2.d is Intrinsics.checkNotNullExpressionValue.

I am renaming rather than rewriting, so the laziness and the null check with its message stay identical. The comment about the activity needing to be attached still holds. The same renaming has to happen together in FragmentViewModelStoreProvider, the RateDialogFragment store lambda, AppActivity and the gallery fragments, so that the types line up across files. A test should confirm that the producer returns the activity's own store, and that the store is not read when the producer is constructed.